Static utility methods are called through null casts such as ((ShortcutManager) null).isEnabled(). This works but is confusing, draws compiler warnings and hides that the call is static. These calls should be plain class-qualified static calls, with behaviour unchanged, so the code reads clearly.

In TextPanel, cleanup() checks ShortcutManager.isEnabled() and then unregisters the panel through getInstance(). The text-holder collection code uses ComponentFinder.hasAncestorOfClass and collectDescendants. Every one of these calls goes through a cast of null to the class. Java dispatches static methods by the declared type, so nothing fails at runtime. Still, a reader expects a NullPointerException, and the compiler warns about static access through an instance expression. The fix is just to qualify each call with the class name. Dispatch stays the same, so behaviour does not change, including when ShortcutManager is disabled or the panel has a JPanel ancestor.

The same pattern shows up in FilterTree, with Descriptions, ShortcutManager.getRegistry, CollectionUtils.toArray, TextFormatter.toHtml and MessageManager.isDebug, and probably in other files too. I'll clean those up the same way so no cast-of-null static calls are left. This only works if each method really is static. If one were an instance method, the null cast would already throw at runtime and the class-qualified call would not compile, so compilation acts as the check. A test only has to confirm that cleanup and descendant collection behave as before.